Once the city picker is closed, it still gets location fixes from the app-wide location service. A later fix can update the destroyed screen's hint text, and the listener keeps the dead activity reachable. A closed picker should stop hearing location updates. The city-selection test should show that a fix arriving afterwards leaves the old picker untouched.

CitySelectActivity registers mListener with the application's shared locationService so that its location hint can show the current city. In onDestroy it only removes the overlay view from the WindowManager and never unregisters the listener. The service lives on the application, so it keeps a reference to the listener after the activity is gone. Any later start() delivers the fix to the dead activity, which writes into location_infohint. This probably also leaks the activity. The fix is to call locationService.unregisterListener(mListener) in onDestroy before super.onDestroy(). Unregistering in onStop is another option, but I keep it in onDestroy so that the lifetime of the listener matches the current code.

In CitySelectTest, after the existing checks that the picked city is saved, I pause, stop and destroy the picker controller. Then I clear the hint text, start the location service from MyApplication, and idle the main looper with ShadowLooper. The test pins down that the hint is still empty afterwards, so a destroyed picker stays deaf to new fixes. The rest of the flow, the home tab restarting and showing the chosen city's offers, stays as it is.